In CameraHandler, the local variable that holds the current sticker's StickerTransform is named currentStickerAppInfo. That name suggests app metadata, so anyone reading the code that fills the Tx, Ty, Sx, Sy and Rt bundle extras gets the wrong idea. The variable should have a name that says it is the sticker's transform, and behaviour must stay exactly the same.

Before starting EditActivity, CameraHandler takes activity.currentSticker.getTransform() and copies its translate, scale and rotation values into a Bundle as floats under "Tx", "Ty", "Sx", "Sy" and "Rt". The object is a StickerTransform, but the variable is called currentStickerAppInfo. That is unclear and reads as if it held application info. I'll rename it to transform, which matches the type and the getters called on it. It is purely a local rename, so the keys, the values, the order of the puts and the intent extras such as preview_id and tattoo_photo_id all stay as they are.

The same cleanup goes across related classes. rotateToShare in EditHandler becomes shareIntent. genderIntent in LocalImagesPickClickListener becomes intent. actionView in ShareActivity becomes loadingView. ShareDismissListener becomes ShareLoginListener, which matches its doc comment about starting login. Nothing here needs new tests. A check that EditActivity still receives the same five floats under the same keys would guard against a slip.